The music API and the local HTTP proxy code carry casts the compiler doesn't need: a null argument cast to `ShareInfo`, request results cast to `SongResponse`, a `String` cast to `CharSequence`, and `(byte)` casts on loopback address literals. They add noise and IDE warnings. I want them gone with behaviour unchanged.

In `MusicApi`, `getHotSongs` and `getNewSongs` cast the result of `execute()` on `UserMusicRequest` and `ColorDiyRequest` to `SongResponse`. Dropping those casts only compiles if `execute()` already returns `SongResponse` for these requests, probably through a typed request base class. I still need to confirm that. The call `getBoardDetail((ShareInfo) null)` is the riskier one. A bare `null` is only unambiguous if `getBoardDetail` has no overload that takes an unrelated reference type. So I'll check the overload set before simplifying, or keep the cast if a second overload exists.

In `HttpProxyServer`, the `(byte)` casts on 127, 0, 0, 1 are unnecessary. These are constant ints that fit in a byte, so the array initializer narrows them implicitly and the bytes stay the same. The `(CharSequence)` cast on `line` passed to `StringUtils.isEmpty` is also redundant, unless `isEmpty` is overloaded. Nothing here should change at runtime. The check is that the project compiles without new ambiguity errors, and that the proxy still binds to the loopback address and reports its port.